Switching test mode off misbehaves in two ways. First, the test address is not reliably brought down before provisioning starts. Second, if the acceleration service has already stopped while test mode was on, switching test mode off leaves the app list holding only the single test app instead of the user's own apps. The settings switch should also keep working after the user leaves the settings screen and comes back. The tests for the settings screen need to pin all of this down so that these regressions cannot return unnoticed.

Right now the settings tests build the activity with a one-shot setup and keep only the activity. So no test can take the screen through a pause and a return and then check that the test-mode switch still reacts. The switch-off path is checked only loosely. The test asserts that the bring-down request and the mobile provisioning request were both sent, but not in what order. It also covers only the case where the service is running when test mode goes off.

In TestModeAsyncTask, the switch-off branch starts vpnIpActivationAsyncTask with execute. That queues it behind the current task, so the TEST bring-down can land after the provisioning calls. The fix there is to run its doInBackground inline. The restore branch also puts selected_app_list back from the backup only when service_status is 0. If the user stopped the service while test mode was on, the backup is never applied. The fix is to restore whenever the backup is non-empty and to stop the service only when it is on. My job in this test file is to prove both fixes.

For ordering, I read StandIns.provisioning.paths() and compare lastIndexOf positions. The active/off path must be present and must come before both the mobile/off path and the mobile path. I use last indices because earlier test-mode cycles in the same test may already have posted the same paths. I keep the existing sentTo assertions as well, so each host is still checked.

For the stopped-service case, I extend the existing flow. I turn test mode back on and wait until service_status is 0 and isEstablished is 0. Then I tap the on/off button and wait for status -1. After that I switch test mode off and expect selected_app_list to end up as exactly one entry, com.example.game. Checking only that the list is non-empty would also pass while the test app is still in the list, so I check the exact entry.

Two supporting changes follow. I keep the ActivityController in a field so one test can run pause, stop, restart, start and resume before toggling the switch. The toast assertion then shows that the preference listener probably survives the return. I also widen the wait after opening the main screen: it must see isProvisioned and a non-null adapter on mRecyclerView. Loading the tray probably renews the shared app list, and without that wait it could overwrite the game I add to selected_app_list. MainScreenTest adds the same guard for the same reason.